The analytics test builds its own analytics hub, with hand-picked attributes and trackers. It should instead check the hub exactly as the started application configures it. Otherwise the test can pass while the real start-up wiring sends events to Firebase without their params or the global ones.

Right now AnalyticsTest calls Analytics.get with its own block. That block sets attributes for appName and platformOs and adds a ContextTracker and a FirebaseAnalyticsTracker. It then counts Firebase events before and after. So the test checks a configuration it invented, not the one the application builds. The application's analytics set-up is probably queued on the main looper at start. The shared testing helper appComponent now idles the main looper before it returns the DI graph, and its comment calls that queued work the analytics set-up. So calling appComponent() at the top of the test is enough to get the real hub wired. I can drop the local Analytics.get block and the ContextTracker and FirebaseAnalyticsTracker imports, and import testing.appComponent instead.

The rest of the test should stay as it is: take the Firebase instance, note the event count, fire an event, and assert the name and params, including the global attributes. If the assertions still expect "App1001" as appName, that value must now come from the application's own set-up, so I need to check what start-up supplies. Idling has to happen before the event fires, or the event lands on a hub that is not configured yet.